The alert dialog controller fills its layout and framework calls with raw numbers: visibility 8, layout sizes -1 and -2, orientation 1 or 0, gravity 1, button ids -1, -2 and -3, choice modes 1 and 2, and a literal string for the inflater service. Comments scattered through the class exist only to translate these numbers, so readers must cross-check values to follow it and a wrong number would be easy to miss. I want the class to read in terms of the platform's own named values, with the translation comments gone and dialog behaviour exactly as it is now.

The controller builds its view from a handful of framework calls. Today every one of them takes a literal. setIcon hides the icon with setVisibility(8). setupView adds the custom view with LayoutParams(-1, -1) and sets the button panel's orientation to buttonsStacked ? 1 : 0. setupTitle adds a custom title with (-1, -2). The list branches size their panels with (-1, 0, 1.0F). centerButton sets params.gravity = 1. The parameter holder gets the inflater with getSystemService("layout_inflater"), registers buttons with ids -1, -2 and -3, and createListView sets choice mode 1 or 2. Several javadoc blocks and inline comments exist only to say what those numbers mean.

That is the whole problem. The code runs correctly, but its meaning sits in comments, not in the code. Comments like these drift, and a reader checking that -2 really means negative and not WRAP_CONTENT has to look it up. Both meanings of -2 show up in this one class, so the mix-up is real and not just in theory.

The fix is to swap each literal for the framework constant with the same value. I use View.GONE, ViewGroup.LayoutParams.MATCH_PARENT for the custom content frame, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the params are LinearLayout ones, LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_HORIZONTAL, Context.LAYOUT_INFLATER_SERVICE, DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and ListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. I could define private constants in the class instead. That would just make a second copy of values the platform already names, so the framework names are the better choice. Once a constant explains itself, the comment that translated it goes away. Comments that say something beyond the number stay, trimmed down: 0 hides the icon, stacked buttons lay out vertically, and a null versus empty button text behave differently. The 0 height and 1.0F weight in the list panel params are real sizes, not codes, so they stay.

For imports, Gravity is new. Context is probably already imported, since the holder's constructor takes one. I still need to check that DialogInterface and ListView resolve. listView carries a recycleOnMeasure field, so it is probably a project subclass of ListView. The CHOICE_MODE constants live on AbsListView and are inherited, so referring to them through ListView works either way.

I need to check a few edge cases. The positive id in setIcon still reaches setImageResource, a negative id still does nothing, and 0 still hides the view. centerButton keeps its 0.5F weight. The ternary in setupView keeps its branch order, so stacked still maps to vertical. No value changes anywhere, so nothing else in the project needs to change.

Since this should not change behaviour, a test should pin down the things the numbers controlled. A dialog with an icon id of 0 has its icon view GONE. Stacked buttons give a vertical button panel and unstacked ones a horizontal panel. A single centred button gets CENTER_HORIZONTAL gravity. The positive, negative and neutral texts reach the matching buttons and fire the matching listeners. Single-choice and multi-choice lists report the right choice mode. Custom content and custom titles fill the width.